Several problems in the file-upload helper affect uploads. JPEG compression is meant to stop lowering quality at 50%, but it goes one step lower. Getting a file name without its extension crashes when the name has no dot. Copying a content Uri into app storage has three faults: it leaves the query cursor open, it can leave streams open after a failure, and it does not cope with streams that report nothing available. It also returns a path after a failed copy, so callers upload a partial or empty file. Failed copies should return null, and these edge cases should behave sensibly.

The compression loop keeps lowering `curQuality` by 5 while the output exceeds `maxByteCount` and `curQuality >= 50`. When quality is exactly 50, it still takes one more step down. The inline comment says the loop should stop at 50%. Changing the bound to a strict `> 50` makes 50 the last quality tried when the starting value is a multiple of 5. That matches the stated intent without adding a separate clamp.

The name-without-extension helper takes the text after the last slash and cuts it at `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring(0, -1)` throws. In that case the whole name should come back unchanged.

`copyUriToFile` has several faults. First, it never closes `returnCursor`. I can close it right after reading the name and size, because nothing later uses it. Second, the input and output streams are local to the try block, so an exception skips `outputStream.close()` and the input stream is never closed at all. I will declare both as nullable before the try and close them in a finally block, wrapped in `runCatching` so a failing close cannot hide the real error. Closing the output twice on the success path is harmless. Third, the buffer size comes from `available()`, which is allowed to return 0. That gives a zero-length buffer, so the read loop probably copies nothing or never advances. When `available()` reports nothing, the 1 MB cap should be used instead. Fourth, the catch block only prints the exception and then returns `file.path`. Returning null there matches what the doc comment should promise, and I will update that comment and the one above the return. Callers probably already handle null, since a missing cursor also returns null, but that still needs a look.

Tests should pin down these cases. A name without a dot should come back whole. Oversized bitmaps should end with quality no lower than 50 when the start is a multiple of 5. A Uri whose stream reports zero available bytes should still be copied fully. A stream that throws partway through should make the copy return null.